The deferred action wrapper that backs the "bring into view" rectangle lookup and the trust screen's clear-search action is typed against the wrong argument types. Its constructors and its invoke branches expect relay, event-filter, activity and keyboard types. The function descriptors it reports name layout coordinates, a no-argument function, a focus manager and a software keyboard controller. So the real Compose objects cannot be passed in, and an invoke would fail on a cast. The wrapper should accept and forward exactly the types its descriptors declare.

DeferredActionFunction is a zero-arity function reference that holds three captured values and switches on $r8$classId in invoke. For id 0 it calls RequestSyncState.localRect. For id 1 it calls ListingLookup.addRelayFromInput. Id 2, and any id no constructor sets, falls to the default branch, which calls WebOfTrustScreen.clearSearch. Each constructor hands super a name and a JVM descriptor. For localRect the descriptor names LayoutCoordinates and Function0 as the second and third parameters. For clearSearch it names FocusManager, SoftwareKeyboardController and MutableState. The constructor parameters and the casts in invoke use RelayConnection2, EventFilter, ActivityContext and KeyboardController instead. Those types have nothing to do with the descriptors, so the metadata and the actual call disagree.

The fix is to make the descriptor the source of truth. The first constructor takes LayoutCoordinates and Function0 after RequestSyncState. The clear-search constructor takes FocusManager and SoftwareKeyboardController. The casts in case 0 and in the default branch become the same types. I also need imports for FocusManager, LayoutCoordinates and SoftwareKeyboardController. I could instead change the descriptor strings to match the current parameter types. I reject that, because the descriptors describe Compose APIs, and a bring-into-view lookup or a focus-clearing action plainly works on layout and focus objects, not on relay connections. I keep the parameter names relayConnection2, eventFilter, activityContext and keyboardController, and the f$ fields stay untouched. The names are misleading, but renaming them is separate from the type fix.

The targets have to agree with the new types. RequestSyncState.localRect and WebOfTrustScreen.clearSearch probably already take these parameter types, but that still needs a look, since the new casts only compile if they do. Every call site that builds the wrapper has to pass the new types. A caller that passes a relay or activity object will stop compiling, which is the point. The id 1 path through ListingLookup.addRelayFromInput does not change.

A test should build the wrapper through each changed constructor with real or fake LayoutCoordinates, Function0, FocusManager and SoftwareKeyboardController values. It should call invoke and check that the target receives the same three objects in order. It should also check that the clear-search path returns Unit. Because the default branch also covers unset ids, the test should confirm that the clear-search constructor sets id 2 and reaches clearSearch without a cast failure.